Revoking or renewing a certificate through `RevokeCert` and the renew entry point goes wrong: the last two string values reach the background task in the wrong slots. The task may then read the password and the km path in each other's places, and the operation fails. Callers that pass arguments in the documented signature order should get a working revoke and renew without reordering anything themselves.

`RevokeCert` declares `certPW` before `cmpCert`, but it hands them to `CertRevokeTask.execute` as `cmpCert, certPW`. The renew method does the same with `CertReNewTask`. The tasks probably read their varargs by position, so the fourth and fifth values get crossed. I plan to forward them as `certPW, cmpCert` in both calls, so the task receives them in the order the signature declares. I will check `doInBackground` in both task classes to confirm which index each one expects.

I considered reordering the `RevokeCert` parameters to match `RevokeCertRx`. I rejected it because every existing caller would then be silently wrong, since both values are plain `String`s. `RevokeCertRx` keeps its own `cmpCert, certPW` order. The doc comments are another problem: they assert that `cmpCert` is the km certificate path and `certPW` is the km key path, and I can't stand behind that. I'll reduce them to the ordering warning, which is the part callers actually need.

Call sites in other files still need a look to confirm they already pass arguments in signature order. A test should pin down that `RevokeCert` and the renew method deliver `certPW` at index 3 and `cmpCert` at index 4 of the task params.